Brahe's attack timings and areas are hard-coded as magic numbers in more than one place. The pound and leap warnings in AttackIntents carry their own impact ticks and radii, and the combat goal has separate smash and backhand tick values. When someone retunes Brahe's attacks, the warnings can drift away from what actually hits. Brahe's timing and size numbers should live in one place so the telegraphs and the real attacks stay in sync.

Right now AttackIntents builds the BRAHE_POUND intent as an AREA at now + 17 with radius 5.5, placed hw + 1.0 along the look vector. BRAHE_LEAP is an AREA at now + 19 on the target's position with radius 4.0, or null if there is no target. TitanCombatGoal separately hard-codes Brahe's slam and backhand impact ticks (22 and 13) and end ticks (44 and 33). None of these numbers are tied to the code that actually resolves the pound or leap hit. That is how a telegraph ends up landing early, late, or in the wrong size. I'm pulling them into a shared BraheTuning class in the titan package and referencing it from both files. An alternative would be to have AttackIntents ask the combat goal for its ticks, but the pound and leap values don't go through baseImpactTick, so a neutral constants holder fits better.

The constants should hold today's values so behaviour doesn't change. The positional offset and the null-target check for the leap stay as they are. The places that resolve the pound and leap damage probably also need to read the same constants, and that still needs checking. A test should assert that the intent's impact tick and radius equal the BraheTuning values, and that a leap with no target still produces no intent.